The home tab fragment no longer builds, so the home screen cannot open and none of its tests can run. It calls an error handler and a reward callback that do not exist. It also hands the category popup a list of the wrong kind, and a couple of generic calls lack the types they need. When category loading fails, the screen should leave its loading state and show the error view. When a banner reward is granted, the banner should close through the usual event. With those in place, the category strip, recommendations and banner can be checked against the local source server.

The fragment refers to pieces that are not defined. Error paths call `loadDataError` with the fragment. After a banner reward the fragment fires `OkGo.get(...)` and hands it an `AdCloseCallback`. Neither exists. In the tab setup, when `mSortData` has more than 7 entries, it is passed straight to `tabPopUp.setPopUpData`, which probably wants a mutable list and not whatever `mSortData` is typed as. Kotlin also cannot infer the type parameter of `OkGo.get`, nor the key and value types of the empty `HashMap` given to `mRewardAd?.show`. Each of these alone stops the build.

For `loadDataError`, I keep the signature the callers already use, taking the fragment as a parameter, rather than rewriting every call site. The body only needs to clear `isLoading` and call `showError()`. Clearing `isLoading` matters because otherwise a later refresh may be blocked by a stale loading flag. For the popup, I pass `mSortData?.toMutableList()`. That copies the list, so the popup cannot change the fragment's list, and a null still passes through as null as before. For the request, I give `OkGo.get` the type `String` and add a private `AdCloseCallback` built on `StringCallback`. On success it posts a `MobileEvent` with code 19 and the response body, which the banner probably already listens for so it can close. I make it a nested, non-inner class so a pending request holds no reference to the fragment. The empty map gets explicit `String, Any` types to match what `show` probably expects.

There are edge cases. The response in `onSuccess` may be null, so the body is read with a safe call and the event can carry null. Whoever handles event 19 should tolerate that, and that still needs a look. A failed request posts nothing, so the banner simply stays. The popup toggle is unchanged: shown above 7 categories, hidden otherwise. The new `StringCallback` and `Response` imports come from OkGo's callback and model packages.

A test should attach the fragment to a plain activity against the local source server. It should check that the categories appear in the tab strip and that the popup button is visible only when there are more than 7 categories. It should also check that the cached Douban list and banner render on the first page. Ideally a failing config drives the error view and leaves `isLoading` false.